DualModeInvoker still holds and accepts its content as the project's own ComposableBlock wrapper. Its callers now build and pass Compose's ComposableLambda, so the types no longer line up. It should accept and store a ComposableLambda, the same as the rest of the composable call sites.

Right now DualModeInvoker keeps a final `content` field of type ComposableBlock, and its constructor takes a Modifier, a ComposableBlock and two ints. Only the second int is stored, as `variant`; the first is dropped. The surrounding code is being moved onto Compose's runtime ComposableLambda. The static contents in AboutScreens, wrapWithSurface, HostComposeView and LayoutConstants.render all take or produce ComposableLambda now, so this class needs to match or the callers won't compile.

The fix is a type swap on the field and the constructor parameter, plus importing androidx.compose.runtime.internal.ComposableLambda. I'm leaving the argument order and the handling of `variant` as they are. The part of the file I'm not editing probably invokes `content` with a composer and flags, so I still need to check it against ComposableLambda's invoke signature. A test should build the class with a ComposableLambda and check that `variant` takes the fourth argument and that `content` is invoked.